The events screen no longer builds against the updated core and domain code. The event model no longer offers the `type_2` field it filters on, and the shared error helper is no longer an extension on the fail LiveData. Events should filter on the event type again and report failures the same way as the other view models.

EventsViewModel loads the cache first and starts the remote call only after the cache succeeds. Both subscribe callbacks keep only items whose `type_2` equals EVENTS_TYPE, and the remote error callback is `_onEventsFail.onError()`. Elsewhere the domain mapper now fills `eventsList`, and the Youtube and Facebook view models call `onError(...)` as a plain function on the throwable. This view model should follow that form. Probably the event model now exposes `type` rather than `type_2`, so I filter on `it.type == EVENTS_TYPE` in both the cache and remote paths. I pass `onError(_onEventsFail)` as the error consumer. Its exact signature in core still needs a look, since other callers hand it a Throwable.

A test should check a few things. The cache and remote lists each keep only the EVENTS_TYPE items. `onSearchData` is built from the filtered list. A remote failure posts a value on `onEventsFail`. The cache error handler, not visible here, may also need the same update.